The lineage query code and the comparison data builder carry casts that do nothing. Results from JSONArray.getJSONObject are cast to JSONObject again, and a value passed to JSONObject.put is cast to Object. These casts clutter the parsing loops and draw redundant-cast warnings from the compiler and IDE. They should go, so the loops read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In LineageQueryService, four loops walk a JSONArray: the system lineage loop, the two loops that track SRC_KEY and TGT_KEY, and the column lineage loop. Each one pulls a row with getJSONObject(j) and casts it to JSONObject. That method already returns JSONObject, so the cast is a no-op. It only adds noise and sets off redundant-cast inspections. In BgmCompareDataBuilder there is a similar case. The result of json.get(key.toString()) is cast to Object before it goes to put, and get already returns Object.

I am dropping the casts rather than changing the variable declarations or the loop shape. The declarations of boomiOutput are already JSONObject, so the assignment type-checks without the cast and the compiled code does the same thing. The one spot worth a second look is the put call in the builder. Removing an Object cast can sometimes change which overload the compiler picks. Here the argument's static type is already Object, so the put(String, Object) overload is chosen either way. The surrounding branch that puts a list is left alone.

Nothing else needs to change to support this, although other files are being cleaned up in the same pass. Tests should show that behaviour did not move. Existing lineage parsing tests, or a small one feeding a JSONArray with source, target, SRC_KEY and TGT_KEY fields, should produce the same SMSystem and SMColumn results and the same de-duplication of rows. For the builder, a compare run should still place values under OBJECT_NAME in dataRows.